When a finished fast's plan has no total fasted hours or no completed-fasts-in-a-row value, the completion bottom sheet shows the literal word "null" in those stat fields. Users should see an empty field instead, the same way the other summary screens should behave.

Today `tvTotalHour` and `tvTotalCompletedFasting` are set from `it?.totalFastedHours?.totalFastedHours.toString()` and the matching completed-fasts chain. Kotlin's `toString()` on a nullable receiver returns the string "null" rather than propagating null. So a missing plan, a missing wrapper object or a missing inner value all render as "null". Adding a safe call before `toString()` makes the whole expression null. A TextView given null text shows nothing, so no fallback string is needed here. The Compose summary takes a non-null String, so there I add `?: ""`.

The same pattern sits in `CompleteFastingSummaryDialog` and `ComposeSummaryDialog`, and I fix all three together so they agree. The summary dialog's comment claims toString produces "null", which will no longer be true, so I narrow it to string templates. The percentage line still builds its text with a template, and it still needs a look. A test should check that a null plan, a null wrapper and a null inner value each give empty text, and that a present number shows as its plain digits.